PassEventForwarder and the other suspend-lambda classes around it are declared against unclear short type names: a base class `ld.i_2`, a continuation type `jd.c_2` and a scope type `ge.w_2`. That leaves it hard to see that these are ordinary Kotlin coroutine bodies. The ask is for these classes to state the standard coroutine types directly. Anyone reading or maintaining them should see at once what they extend and what they take, and behaviour should not change.

PassEventForwarder extends `ld.i_2` and implements Function2. Its `invoke` casts the first argument to `ge.w_2` and the second to `jd.c_2`. `s` takes and returns `jd.c_2` and builds a fresh forwarder for each call. From how they are used, these are plainly a suspend lambda base, a CoroutineScope and a Continuation. The names hide that, and the same pattern repeats across CardVisibilityAction, ScannableSuspendAction, ActionCoroutine and other classes.

I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`. Continuation-typed parameters, returns and casts become `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. I could add local wrapper aliases instead, but that would keep the indirection I am trying to remove. Naming the library types keeps the `s`/`invoke` override contract readable.

This is a type-name change only. The kind switch, the fields and the fresh copy made in `s` all stay as they are. One odd point: unlike the sibling classes, which call `super(2, continuation)` in the constructor, this constructor in the parts I am working on only assigns its three fields. I still need to check how it reaches the superclass once it extends SuspendLambda.

Every class that referenced the old names has to move together. Otherwise casts between `jd.c_2` and `Continuation` would fail at runtime, or the `s` overrides would stop matching the base signature. I should grep for any remaining `ld.i_2`, `jd.c_2` and `ge.w_2` uses, including ActionCoroutine's `i6.a_2` case, which keeps its own type.

A test should launch each kind of PassEventForwarder in a real CoroutineScope. It should confirm that the callback gets the expected event read from the state holder, and that repeated invocations run on separate copies.